The manufacturer list action and the battery spec list action each carry their own private copy of the same JSON string-escaping helper. The copies already differ slightly, and any fix to one may not reach the other. I want a single shared escaping routine that both actions use, with the JSON output kept exactly as it is now.

ListManufacturerAction builds its JSON by hand and passes the manufacturer name through a private static escapeJson. That helper turns the value into a string with String.valueOf, puts a backslash before a quote or backslash, and writes each character below 0x20 as a \u escape. ListBatterySepcAction has an almost identical copy, used for the manufacturer, type name and model fields. The only difference is that one StringBuilder gets an initial capacity and the other does not. Keeping two copies means they can drift apart. Utility in com.jalmera.esp.common already holds shared static helpers, so I am adding a public jsonEscape there with the same logic and calling it from both actions.

Because String.valueOf is still used, a null value still comes out as the literal text "null", not an empty string. That should stay exactly as it is. A test should check that quote, backslash and a control character such as a newline are escaped exactly as before, that ordinary characters pass through unchanged, and that null gives "null". Any other actions that build JSON by hand probably deserve a look to see whether they should use the shared helper too.